This fragment's alert dialogs and back-navigation use short method names such as `i`, `d`, `o`, `k`, `a` and `K0`. Their meaning is unclear, so nobody can tell at a glance what the code does. That makes it hard to review or safely change the add-concept screen's info dialog, its "go back?" confirmation, and the return to the previous fragment.

The code should be rewritten in terms of the normal, readable Android dialog-builder and fragment-manager calls. The screen must behave exactly as it does today. The same cleanup is wanted on the sibling screens.

Today this fragment builds two dialogs. The info dialog sets a message, is made non-cancelable, adds an OK button, and is then created and shown. The back-press dialog sets a message, is non-cancelable, has a Yes button that returns to the previous fragment, and a No button that sets `ApplicationUtil.DISABLE_BACK_PRESS` back to false. It is created first so a show listener can colour its buttons. The back handler also returns directly to the previous fragment through `ApplicationUtil.getFragmentManager()`. Every builder and back-stack call here goes through a short name whose purpose is unclear, so the intent only shows up by reading the arguments.

I am mapping each call to its readable equivalent on `AlertDialog.Builder`. `i` becomes `setMessage`, `d(false)` becomes `setCancelable(false)`, `o` becomes `setPositiveButton`, `k` becomes `setNegativeButton`, and `a` becomes `create`. `K0(previousFragment, 1)` becomes `popBackStackImmediate(previousFragment, 1)`, which probably means `previousFragment` is a back-stack name and the flag 1 pops inclusively. I keep the literal 1 and every argument untouched, because the goal is readability without any change in behaviour.

The risky part is getting positive and negative right. If I swap them, Yes and No trade places and the back-press flag handling breaks. I also keep the order where the dialog is created, the show listener is attached, and only then shown. The existing comment explains why: the buttons are only reachable through `getButton` after creation. I deliberately do not switch these builders to a direct show call, since that would lose the listener hook. Some builder methods also have both a string and a resource-id form, so each mapping must use the form that matches the argument type.

The sibling screens use the same pattern for dialogs, drawers, tabs and list decorations, so they need the same pass. Each mapping there still needs a careful look. A test should check that the info dialog is non-cancelable and shows the given message with an OK button. It should check that Yes in the back dialog pops to `previousFragment` inclusively, while No only clears `DISABLE_BACK_PRESS`. It should also check that the button colours are applied once the dialog is shown.